Several failure listeners in the auth flow do the same job: they forward a task's failure to a view model as an error. Right now each one is tied to a particular view model, and the copies are near-duplicates. Consolidate them into one reusable forwarder that any auth view model can use, so failures are reported consistently.

In FailureDispatcher, the email link branch attaches a TaskFailureHandler(authViewModel, 14), and the provider-link branch attaches a FailureForwarder(providerLinkViewModel, 0). EmailLinkViewModel uses TaskFailureHandler(this, 13). ErrorForwarder already does the same forwarding, but its target is typed as PasswordAuthViewModel, so it can't be shared. If I widen its field and constructor to BaseAuthViewModel, one class serves every caller. That means these view models probably need to extend BaseAuthViewModel. I should check that for authViewModel's type and ProviderLinkViewModel, not assume it.

I'm not adding another shared handler. The existing class already handles posting errors and only needs a wider parameter type. I need to keep the type codes the same: 14 and 0 here, 13 in EmailLinkViewModel. Any per-type branching inside ErrorForwarder must still produce the same result for each of those values, so that needs a look. The imports for FailureForwarder and TaskFailureHandler can go. Deleting those classes depends on whether other code still uses them. A test should check that each call site, given a failed task, posts an error to its view model, and that each type code gives the same result as before.